Converting an object to JSON with the reflection-based serializer fails in two situations. The first is an object graph with cycles among com.vivo or com.alipay typed fields, for example a child that refers back to its parent. The conversion recurses until the stack overflows. The second is an Object[] field that holds strings, boxed primitives or nulls. Each element goes through objectToJson as if it were a bean, so the values are lost or turned into objects. Serialization should terminate on cyclic graphs, and arrays should keep their plain element values.

Today objectToJson walks every field. When a field's declared type name starts with "com.vivo" or "com.alipay", it calls objectToJson on the value and only puts the result if it is non-empty. Nothing records which objects are already being converted, so a back-reference sends the recursion around the cycle without end. The empty-check also calls objectToJson twice, which doubles the work. For Object[] fields, every element goes to objectToJson unconditionally. A null element or a String or Integer never gets its own value in the array.

To stop cycles I want a per-thread identity set of the objects currently on the conversion path. It has to be an IdentityHashMap, not a HashSet, because beans may override equals or hashCode, and two equal but distinct objects are not a cycle. It lives in a ThreadLocal so concurrent callers don't interfere, and I don't need to change the public objectToJson signature to pass it through. The entry is added before recursing and removed in a finally block. That way a repeated shared reference in a sibling field still serializes, and only a true ancestor is skipped. When the value is already in the set the field is simply left out. Note that the existing second objectToJson call happens while the value is still marked. That is fine, since the marking only guards its own descendants.

For arrays I put JSONObject.NULL for null elements. Strings and values whose class passes isPrimitiveOrWrapper go in directly, and only other elements are recursed into. Tests should cover a parent/child cycle that returns without overflow, a shared non-cyclic reference appearing twice, and an Object[] mixing null, String, Integer and a bean.